The login and account activities still write their diagnostics through the old Logger2 logging entry point. That covers login-flow messages, onFailure error logs tagged "O_O", and bind and third-party auth messages. The logging module now offers FileLogger as the class these call sites should use. The login activity, and its sibling screens, should log the same tags, levels and messages through FileLogger. Then the account screens stay consistent with the rest of the logging setup and no longer depend on the old entry point. User-visible behaviour, toasts, trace reporting and dialog handling must not change.

Right now BayLoginActivity imports logging.Logger2 and calls it in two kinds of places. One is the private logLoginMessage helper, which calls Logger2.info with the "LoginLog" tag. The others are the onFailure callbacks of the phone login, SMS send and password login flows, each of which calls Logger2.error("O_O", error.getMessage()). It then reports a trace such as LOGIN_ERROR_PHONE_LOGIN_FAIL, LOGIN_ERROR_SEND_SMS_FAIL or LOGIN_ERROR_PASSWORD_LOGIN_FAIL, dismisses the dialog or restarts the countdown, and shows a toast.

The need is a move to FileLogger across the account screens. I will swap the import for logging.FileLogger and change each call to the matching FileLogger method, keeping the method name, tag and message exactly as they are. The point is that log output stays comparable before and after: the same "O_O" and "LoginLog" tags at the same levels. I will not wrap these calls in a new local helper or fold the repeated onFailure logging into one method. That would be a refactor on top of a rename, and it would make the sibling activities diverge.

Those siblings need the same treatment: BayLoginMainActivity, BayThirdPartyLoginActivity, BayBindPhoneActivity and BayThirdPartyBindAccountActivity. Between them they use info, error, debug, logWarning, logHttpError and logError. This relies on FileLogger exposing every one of those static methods with compatible signatures, including logHttpError taking a RespException. I still need to check that in the logging module before building. I also need to search the rest of the project for remaining Logger2 references, so nothing ends up with a dangling import. One edge case stays as it is: error.getMessage() may be null, and whatever FileLogger does with a null message is what these calls will get. That still needs a look.

There is no real logic here to test. The main check is that the module compiles with no Logger2 import left in these activities. If there are tests around login failures, they should still see the same toast, trace key and dialog dismissal in each onFailure path. If logging can be captured, a focused test could assert that a phone-login failure writes an error entry tagged "O_O" with the exception message.